The layout-node emission code in ImageEditorScreens still uses unclear names like x1.a_2.c and x2.f_2.k_2 for the modifier-materializing call and the node companion. Other screens are moving to the readable Compose names, and this file should match them so the emission code reads the same everywhere.

In ImageEditorScreens the layout-node block builds a row policy, takes the composite key hash and the CompositionLocalMap, and then materializes modifier d2 through x1.a_2.c(composer, d2). It then touches x2.f_2.k_2 with getClass() before reading the factory from androidx.compose.ui.node.ComposeUiNode.b. The factory line already uses the real ComposeUiNode name, so the two lines before it are the inconsistent ones. Sibling files such as BodyContent, ScreensKt and RecipeLambda are being given the same treatment, so I want this call site to read identically.

I'll point the materializing call at androidx.compose.ui.ComposedModifierKt.c and the class touch at ComposeUiNode.Companion. The arguments stay the same, and so do the q1_2 policy type and everything after the factory. This is a naming change only, so behaviour should not shift. A compile check, plus the editor screen rendering as before, is the test that matters. I still need to confirm there are no other x1.a_2 or x2.f_2 uses left in this file.